When the bind-baby list screen is opened without the token, csrf_token, device_type or login_scheme extras, those fields end up null. This throws away values the screen already holds, so the presenter gets null credentials. Missing extras should leave the existing values as they are.

Right now the screen reads deviceId, deviceCode and fromScan with fallbacks. deviceId falls back to the current field and deviceCode uses `?: deviceCode`. But token, csrfToken, deviceType and loginScheme are assigned straight from getStringExtra. Any extra the caller omits sets that field to null. Then presenter.setCredentials(token, csrfToken, deviceCode) runs after the reads, as its comment requires, so the presenter gets those nulls. The fix is to give the four string extras the same elvis fallback deviceCode already uses, so a missing extra keeps the field's current value.

I could make the fields non-null or add a check at the point of use. The existing local pattern is smaller and consistent. It also keeps the setCredentials ordering unchanged. One edge case: an extra that is present but empty still overwrites the field, because only null falls back. That matches how deviceCode behaves. A test should start the activity without these extras and confirm the presenter gets the previously held token and csrfToken, not null. It should also confirm that supplied extras still win.